The holder of launching information goes by opaque names: `m_2`, reached through `f()` and set with `a(...)`. This is also true of `GamebaseCore`'s accessor and its "has launching info" check. Tests, the example, and `GamebaseSystemInfo` are hard to read and reason about as a result. Give these public pieces clear, descriptive names, and update every caller so readers can tell what each call does.

Today the test resets the launching-info singleton with `m_2.f().a(null)` in both setUp and tearDown. It seeds a store map with `m_2.f().a(new LaunchingInfo(...))` before checking that `g("GALAXY")` is rejected while launching info is held. The class comment also names `m_2` as the second process-wide singleton. Inside `GamebaseSystemInfo`, the rejection condition goes through `GamebaseCore.k().t()`, which reads `m_2.f().g() != null`. None of these names say what they are. I am introducing a plainly named holder, `LaunchingInfoHolder`, with `getInstance`, `getLaunchingInfo` and `setLaunchingInfo`. I am also renaming `GamebaseCore`'s accessor and check to `getInstance` and `hasLaunchingInfo`. Keeping `m_2` as a thin alias would leave two ways to reach the same state, so I prefer one clear type and moving every caller to it.

The behaviour must not shift. Setting null still has to clear the held info, so the singleton-reset pattern in the test keeps isolating cases. The rejection of a code without an IAP id still applies only when launching info is present. In this test I only swap the calls and the comment; the assertions, such as `getStoreCode()` staying "GG" after "GALAXY", stay as they are and pin that the rename changed nothing. The example program needs the same update, and other callers of `m_2` elsewhere probably need a look too.